After a local project is pushed to the cloud, its card and the sync screens can still show it as not synced, or keep an earlier push's error. A successful push should leave the project marked synced once the sync finishes, so users can trust what the cloud status shows.

In `ProjectThumbnailUploadCoroutine.invoke`, the code converts a demo project when `fullSync` is set, clears the offline-only flag, calls `saveUpdatedProject`, and then calls `notifyProjectReady`. It never marks the project SYNCED. That status is currently sent earlier, in `onUploadResult` and `saveCloudProject`, before the save. `saveUpdatedProject` leaves the status out, so the status sent earlier probably does not end up in what is stored and shown. That would explain why a pushed project can still look unsynced, or keep its ERROR. I considered making the save carry the status, but that save runs on many paths and may skip the status on purpose, so I'd rather check that before touching it.

The simpler fix is to call `notifySyncStatus(cloudModel.getUUID(), SYNCED)` right after the save and before `notifyProjectReady`. That way anything reacting to "ready" already sees SYNCED. The same reordering is needed in `DeferredCallback` and `CloudProjectSyncManager`, and the early SYNCED in `onUploadResult` goes away. The failure path must stay as it is: the project remains offline-only and marked ERROR. A test should check that after a push the project's `syncStatus` is SYNCED and its card shows the synced icon.